Font fallback for a text fragment is decided inconsistently. Whether a profile's range set is empty and whether it contains the first character are read from different data, and the font's cmap check goes through a flagged "covers" test. Fallback should apply exactly when that character is missing from the profile's set, or from the font face's cmap when no profile applies.

Right now, in FontFallback, I decide whether the profile wins by checking `fontEntry2.getRanges()` against `UnicodeRangeSet.EMPTY`. But the membership test reads another object, `getCoverage().getRangeSet().contains(first)`. If those two views of the profile disagree, a profile can take priority with a set that says nothing useful, or be skipped when it should win. When no profile applies, I look up the font face by `baseFontName` and call `getCmapTable().covers(first, true)`. It is unclear what that second argument does, so the answer may not be a plain "this code point is mapped".

I'll read both the emptiness check and the lookup from the profile's single `getBlob()`, asking it `hasCodePoint(first)`. I'll use `hasCodePoint` on the cmap too, so both branches ask the same question. Tying the two profile checks together is simpler than keeping them in sync. Only the first character is tested, since the fragment shares one range; that stays as it is. The case where no font face is found still sets `apply`. I still need to check that the blob's `equals` against `UnicodeRangeSet.EMPTY` really detects an empty profile.

Tests should cover these cases:
- a non-empty profile that lacks the character, which triggers fallback, and one that contains it, which does not;
- an empty profile, which falls through to the font face;
- a missing font face;
- a cmap that lacks the character.